The generated view binding classes for the dashboard, crash, subject, sub-category, fullscreen image dialog and subject item screens look up their child views through `c_2.w`. This is a helper of unclear purpose that lives in the Glide package. Binding layouts should not depend on an image-loading library's internals. If that helper changes or disappears, every screen's binding breaks. These classes should instead use the view binding library's own child-view lookup. Behaviour must stay the same: a required view that is missing still ends in the same missing-id failure, and a complete layout still binds every field.

Each binding's `bind` method walks a `missingId:` block. It assigns `id`, fetches the view with `c_2.w(id, rootView)`, casts it to the field type, and breaks out on null so the throw after the block can name the last id. The helper's name says nothing, and it sits under `com.bumptech.glide`. These classes have no reason to reach into that package just to find a view. The dependency is accidental, and it couples every screen's layout binding to a library whose internals we don't control.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Every binding here except `SubjectItemBinding` already imports `ViewBinding` from that package, so this adds no new dependency. The argument order is reversed compared with the old call, so each call site has to swap the arguments rather than just rename the method. I don't want to write a local wrapper that keeps the old `(id, rootView)` shape. That would only move the oddity somewhere else. The library method is the direct fit for this pattern.

The null checks and `break missingId` stay exactly as they are, because the library lookup also returns null when nothing matches. The root views, such as `main` in the dashboard and `llRoot` in the dialog, are cast straight from `rootView` and never looked up. That matters because `findChildViewById` probably searches only the children of the root, not the root itself. In the subject binding, `fabLayout` stays an uncast `View` and is still handed to `ExpandableFabBinding.bind`, so only its lookup call changes. `SubjectItemBinding` does not implement `ViewBinding`, but it can still call the static helper.

Every binding class that imports `c_2` needs the same import swap and call-site rewrite. I still need to search the project for any remaining `c_2.w` uses, including any left in `ExpandableFabBinding`. After that I should check whether anything else still relies on that class. A test should inflate each layout and assert that every field is non-null. It should also bind a layout with one required child removed and assert that the resulting exception names that child's resource id, just as it does today.